Lambdas and callbacks across the codebase return their Unit result through a project-specific UnitValue holder instead of the standard Kotlin Unit. Callers checking identity or interoperating with Kotlin function types expect kotlin.Unit. Every such return should yield the real Kotlin Unit singleton.

ScaffoldContentLambda.invoke updates the changed flags, calls ScaffoldHelper.Scaffold with all captured parameters, and then returns UnitValue.INSTANCE. Because it implements Function2, any caller that compares the result against kotlin.Unit, or code that treats the return as Kotlin's Unit, gets a different object. The same pattern sits in many other Function0/1/2/3 implementations, collectors and item-content lambdas. At least one of them even spells it UnitValue.instance, so the holder is used inconsistently. Here the right fix is to return kotlin.Unit.INSTANCE. That needs no new helper and no change to the Scaffold call.

The change is purely mechanical. I replace the holder in every return site, using kotlin.Unit.INSTANCE in Java files and plain Unit in Kotlin ones such as VideoPagerContent. I still need to check whether UnitValue has other references before deciding whether it can go. A test should assert that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.